The device interface today can only check whether a device may be transferred to another account. It cannot actually hand the device over with the SMS code sent to the new owner's phone. It also cannot unlink a camera from the storage device it records to, or upload a new cover picture for a camera. The app needs all three so users can finish a transfer, tidy up a storage device's channels, and set their own camera covers.

The interface declares the transfer check as a GET on v3/devices/{deviceSerial}/transfer/check that returns a BaseRespV3, but nothing performs the transfer itself. I am adding a form-encoded POST to v3/devices/{deviceSerial}/transfer that carries the account and smsCode. I am adding a DELETE on v3/devices/{deviceSerial}/ipcs/{ipcSerial}, with channelNo as a query parameter, because a DELETE request carries no form body. I am also adding a form-encoded POST to v3/devices/{deviceSerial}/{channelNo}/cover that sends the Base64 JPEG picture, the type and the cameraId.

Only the cover call gives back data, so it gets a small nested CoverResp that extends BaseRespV3 with a coverUrl. The other two keep the plain BaseRespV3. In the SDK wrapper, deviceDeleteIpc takes its serials and channel from an AddIpc request object, and updateCameraCover returns coverUrl. Both throw VideoGoNetSDKException. The transfer call still needs a caller, which I should look for. A test should check the HTTP method for each call, that channelNo goes in the query string for the delete and in the path for the cover, and that coverUrl is parsed from the reply.